The notification history's "load more" button loses or repeats pages. When a load fails, for example because the server answers 401 after the session expired, or because the screen opened while offline and never fetched anything, the next tap skips ahead. The page that failed, or even the newest page, is never shown. Two quick taps can also both count, so pages get skipped or stacked. A tap should always fetch the page right after the last one shown, retry a page that failed, and add each page to the list only once.

Right now the click handler on the load button bumps `currentPage` by one before it shows the progress dialog and sends the request. In `onResponse` the only check is that the body is non-null and has results. So the counter moves whether or not the request succeeds. A 401 comes back without a body, and nothing is appended, but the counter has already moved on. The next successful tap fetches the page after the one that failed, and that page is simply gone from the list. The offline case is the same kind of failure. Opening the screen with no network shows "Check Your Internet Connection..." and loads nothing. Probably the first tap afterwards then asks for a later page and not the newest one.

The fix is to make the counter mean "the next page to show" and move it only when that page arrives. The click handler stops incrementing and just passes `currentPage` along. `onResponse` advances the field only after a page with results is in hand. I considered rolling the counter back in `onFailure` and on error responses. That has to be repeated on every failure path and is easy to miss. Tying the advance to success covers all failures at once.

Moving the increment creates a new problem with quick taps. Two taps before the first answer lands now ask for the same page twice, and both answers would be appended. The request method already receives the page it asked for as a parameter that shadows the field. So I can compare it with `NotificationHistory.this.currentPage`. Only the answer for the awaited page is accepted, and the field advances in that same step. The second answer fails the check and is dropped. Disabling the button while a request is out would also work. But the dialog is hidden after a second, before the request starts, so that route needs more state. The comparison is local and enough. I should still check that the initial load goes through the same path and starts the counter at the first page.

The existing paging test needs extending. After the first page of rows, I switch the stubbed data so the server answers 401 and tap once. The row count must not change. Then I sign in again and tap twice in quick succession. The test should wait until at least 12 rows are present and then assert exactly 12. It should also check that rows 10 and 11 are the expected continuation, with the "Tue Dec 15 2026" header only on the new day.

The offline test should go further than asserting the toast and an empty list. It should sign in first and save the active `NetworkInfo` before clearing it. Then it restores the network, taps load, and waits for rows. The first row must be the newest notice, "Thu Dec 17 2026 | Ignition Off - LEA-1 | note 1 | 2026-12-17 | igoff". That proves nothing was skipped.